The collections screen binding, along with several sibling fragment bindings (favorite collections, recommendations, comment votes, schedule, related), looks up its child views through R.ViewIds.* constants. The rest of the Android toolchain expects view ids in the standard R.id class. These bindings should resolve the same views from the standard id class so they line up with the ids generated from the layout XML. Each binding's behaviour must otherwise stay the same: the same views are required, the lookup order is unchanged, and the error names the first missing view.

Right now FragmentCollectionsBinding.bind walks a labeled missingId block. For each required child it sets id from an R.ViewIds constant and calls ViewBindings.findChildViewById. On a null result it breaks out of the block so the missing id can go into the error message. The children are appbar, back, container, create, createContainer, error (wrapped with ErrorBinding.bind), progress_bar, recycler_view, refresh, search and search_linearLayout. Some of them never end up in a field but still have to exist. R.ViewIds is not the conventional place for view ids. Android generates ids declared with @+id/ into R.id, so these references are probably out of step with the generated resources. That would break compilation, or at best it depends on an unclear indirection.

The fix is to reference R.id.<name> directly and keep every name exactly as written: appbar, back, container, create, createContainer, error, progress_bar, recycler_view, refresh, search, search_linearLayout. The names are a mix of snake_case and camelCase. I keep them as they are, because they must match the XML ids character for character. Normalising them would make the lookups fail to compile. I don't add an alias class or a mapping layer. Pointing at the generated class directly is what the rest of the binding pattern already assumes.

The same substitution applies to the sibling bindings: FragmentCollectionsFavoriteBinding, FragmentRecommendationBinding, FragmentCommentVotesBinding, FragmentScheduleBinding and FragmentRelatedBinding. FragmentScheduleBinding uses nested ifs with casts rather than the labeled block, but the change there is the same constant swap. Other bindings probably use R.ViewIds too and need the same treatment. After the change, a project-wide search for R.ViewIds should come back empty. Whether R.ViewIds is defined anywhere, and whether anything still needs it, still needs a look.

A test should inflate each layout and check that bind returns non-null fields for the views it keeps. That includes the collections binding's create button, which is stored under the createButton field, and its refresh view, stored in refreshLayout. Another test should remove a required view, such as search_linearLayout or title in the comment-votes layout, and assert that bind throws an exception naming that id. This pins down that the lookup order and first-missing reporting are unchanged.